In the Preferences dialog, entering an out-of-range or non-numeric formatting value (indent size, initial indent, or max preserved new lines) and pressing OK shows an error and keeps the dialog open. However, by then the settings earlier in the form, such as "Show line numbers", have already been saved. If the user then presses Cancel, those changes stay. A refused OK should leave every setting exactly as it was, just as an invalid URL already does. Cancel after a rejected OK must keep the original settings.

Today okButtonActionPerformed begins with formIsValid(). If that fails, it returns before anything is written. After that it writes a long run of properties to config, including showAnonFunctionsCheckBox and the other editor options. Only then, under the "Formatting" section, does it parse indentSize, initialIndentTextField and maxLinePreserveTextField. Each parse uses a -1 sentinel and a range check, and a failure calls error(...) and returns. So a bad indent size aborts the method halfway. Everything written before the check is already in the configuration, and everything after it is skipped. The dialog stays open, and pressing Cancel does not undo what was already saved.

The cause is ordering. Validation and writing are interleaved, and the formatting checks sit in the middle of the writes. The fix is to check everything before writing anything, which is already the contract for URLs. I plan to move the three parse-and-check blocks up, directly after the formIsValid() guard, and keep their results in separate locals: indent, initialIndent and maxPreserve. The later setIntProperty calls for FMT_INDENT_SIZE, FMT_JS_INITIAL_INDENT and FMT_JS_MAX_PRESRV_NEW_LINE then just use those locals. This drops the reused value variable, which only worked because each block overwrote it right before use.

I considered folding the checks into formIsValid(). That would keep all validation in one place, but it probably changes how that method reports errors and what it is meant to cover, and I would need to look at it first. I also considered snapshotting the configuration and restoring it on failure. That costs more and has more ways to go wrong than simply not writing early. Moving the three blocks keeps the same error messages, "Invalid indent size", "Invalid initial indent" and "Invalid value for max preserve new lines", and the same bounds. Indent and initial indent must be 0 to 16 inclusive, and max preserve must be 0 to 100, with 0 meaning "all". Only their timing changes.

Edge cases stay as before. Non-numeric text, an empty field, or a negative number all fail, because parseInt throws and leaves the sentinel at -1, or returns a value below 0. The boundary values 0, 16 and 100 remain accepted. The checks keep their order, so with several bad fields the user still sees the indent size error first. The result flag matters as well. The doc on isUpdateEditors says it is true only when OK got past URL validation. Now that the formatting checks return before any writes, I expect the flag is likewise never set by a refused OK, but I need to confirm where result is assigned. The doc should then say "URL and formatting validation", and the okButtonActionPerformed comment should mention formatting numbers alongside URLs.

Nothing else should need to change. The config keys, the boolean writes between them and the error helper stay as they are. I only need to make sure nothing between the formIsValid() check and the new checks writes to config, since any such write would bring the bug back.

The test should reproduce the user's path. It opens the main window with a pal loaded, opens the dialog and toggles "Show line numbers". It then changes the indent field from "4" to "20" and presses OK. It dismisses the error option pane, presses Cancel, and asserts that show_line_numbers in the editor properties still has its original value. Because the dialog is modal, the steps have to be queued with invokeLater so they run while the dialog is pumping events. The test needs a display, which in CI is Xvfb.